LoyaltyCardRemote still has a private helper for reading a reply as a numeric id that no call in the class uses, and its class comment still says ids are read as digits. That is dead code and a misleading description. Remove the unused helper and make the documentation match what the facade actually does.

In LoyaltyCardRemote, the private number(action, keyValues) method calls text, treats a null or empty reply as 0, and otherwise runs Integer.parseInt, turning a NumberFormatException into WsClientException "DeserializeServerResponse". Nothing in the class calls it, so it is dead weight, and the class Javadoc's "ids read as digits" describes behaviour the facade no longer has. I am doing the same cleanup in the sibling facades. SizesRemote loses both text and number along with their now-unused stream and charset imports, and DevicesRemote loses an unused read.

Here I only delete number and trim the phrase from the Javadoc; text stays because I have not checked whether anything else still calls it. Before deleting text here I would need to check that something else still calls it, and I am not assuming either way. Nothing observable changes: the public API, the 30 second timeout, and the XML serialization stay as they are. The compiler is the real check, and existing tests of the public calls should still pass unchanged.